Every login path stores the session's refresh token in AppConfig's field named deviceId. The reauthentication code then reads it back from that field and sends it as the refresh token. The name is misleading and invites misuse. The in-memory refresh token should be held under a name that says what it is.

Today onJobseekerLogin and onRecruiterLogin here assign loginResult.getRefreshToken() to AppConfig.deviceId. They put the id token into AppConfig.accessToken and write both to PreferenceStore under "refreshToken" and "token". The same pattern repeats in RoleRouter, Accounts.store, MobileLoginActivity, and LoginActivity's OTP and Truecaller branches. The readers are RecruiterMainActivity.reauthenticate, the similar block in JobseekerMainActivity, and SessionUtils.refreshTokenOrLogin. They check deviceId for null and send it as the "refreshToken" property. Nothing treats the value as a device identifier. The name is simply wrong.

I'm renaming the field to refreshToken on AppConfig, matching the preference key. I'm not adding a second field alongside it, which would leave two names for one value. Every writer and reader has to move together, including the comments that mention AppConfig.deviceId. Some other code probably still reads deviceId expecting a real device id, so I'll search for it before removing the field. A test should confirm that after a jobseeker or recruiter login AppConfig.refreshToken equals the result's refresh token, and that reauthentication sends that value.